The menu test class imports a group of user-screen activity classes, including UserCarportActivity, UserInfoActivity and UserOrderListActivity, that it no longer uses. The name of the unfinished-order test also suggests the order opens the menu, when what it checks is that the first-order guide appears on the menu. The class should compile cleanly and say plainly what it verifies.

ParkingMainMenuTest imports six activities from the com.belvimex.tingche.user packages: UserCarportActivity, UserInfoActivity, UserParkingLockListActivity, UserParkingLotActivity, UserMoneyActivity and UserOrderListActivity. Nothing in the class references them anymore, probably because earlier assertions about those screens moved elsewhere or were dropped. Unused imports are noise, and they tie the test's compilation to classes it never touches, so I'll delete all six and keep the R, AppTestCase, BackgroundService and NetParam imports. Before deleting, I still need to search the body for each simple name, since a leftover reference would break the build.

The test unfinishedOrderOpensMenuWithFirstOrderGuide logs in as 13900100002, seeds the first-order flag from LocalDataStore's novice guide value and builds an NpReservePark. Its name reads as if an unfinished order opens the menu. The real claim is that the first-order guide shows on the menu, so I'll rename it to unfinishedOrderShowsFirstOrderGuideOnTheMenu and leave its body alone. Nothing should call a JUnit test by name, but a quick search is worth it anyway. The behaviour under test stays the same.